When the report popup is dismissed, including by an outside tap, the checkboxes are cleared but the previously chosen reason is kept. The next time the popup opens it shows no selection yet still holds a stale reason, which could be submitted by mistake. Dismissal should reset both.

The dismiss listener calls clearBeforeSelected, which walks dataList and sets every entry's Boolean back to false. Its comment says this can run twice, because dismiss() has already cleared the list before onDismiss fires, and that the repeat is harmless. The dismiss listener's comment states outright that reportContent keeps the last chosen reason. So after a dismissal the UI shows nothing checked, while reportContent still points at whatever was picked before. Any later submit or read of reportContent can pick up a reason the user no longer sees.

The simplest fix is to null reportContent inside clearBeforeSelected itself. That puts both resets on every path that already uses that method, and it stays idempotent, so running it twice still does no harm. I'll update both comments to match. Code that reads reportContent probably needs a look to confirm it handles null. A test should dismiss after a selection and check that reportContent is null and every dataList value is false.